Our Hilt fragment base classes, including the deep-link challenge detail fragment, each build their context wrapper by constructing the fragment context wrapper type directly. The field is also declared as that concrete type. The concrete class is then tied into every generated fragment. Wrapper creation should go through the fragment component manager, and the field should be a plain ContextWrapper. Component behaviour should stay the same.

Right now `initContextWrapper` assigns `contextWrapper` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, only when the field is null. `onGetLayoutInflater` builds another wrapper of the same kind around the inflater and clones the inflater into it. The field's declared type is that concrete nested class. Because of this, the fragment depends on how the wrapper is implemented, not just on its role as a context wrapper.

I'll send both construction sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or the inflater, and the fragment. I'll widen the field to `android.content.ContextWrapper`, since the factory probably returns that type. I won't keep the concrete field type with a cast, because that would keep the coupling I'm trying to remove. The null check and the `contextReady` assignment stay as they are. Other generated fragments need the same edit. Where a generated fragment reads the wrapper into a local in `onAttach`, that local's type has to widen too. Any other code that reads `contextWrapper` as the concrete type still needs a look. A test should check that inflated views and `getContext()` still resolve fragment-scoped injection, and that the wrapper is created only once.